RoomInfoFragment, the bottom dialog for editing a room's title and cover, still depends on short, unclear names. The cover image is transformed with `k_2()` and `f0_2(...)`, and the room-edit event is sent through `c_2.d().m(...)`. Readers cannot tell what those calls do, and they no longer match the rest of the code base, which is moving to the standard Glide transformations and EventBus.

I want this fragment to use the same readable library calls as its neighbours. The visible behaviour must not change: the cover is still center-cropped with 10dp rounded corners, and RoomEditEvent is still broadcast after an edit succeeds.

The fragment loads the room cover in three places: the existing `roomInfo.multiBackground`, a `coverUrl`, and a freshly picked and compressed image at `media.compressPath`. Each load goes through Glide's `.transform(...)` with `k_2()` followed by `f0_2(dpToPxScreen(10f).toInt())`. In the `editValsaFenRoomLiveData` observer, a `RoomEditEvent` is posted through `c_2.d().m(...)`. It carries the room id, the untrimmed title text and the returned cover URL, and then `toggleProgress(false)` runs. From the sibling classes I'm converting the same way, `k_2`/`f0_2` read as CenterCrop/RoundedCorners, and `c_2.d().m` reads as `EventBus.getDefault().post`. The problem is purely readability and consistency, not behaviour.

I'm swapping in Glide's own `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, and `org.greenrobot.eventbus.EventBus`. Another file shows an alternative: it imports `transform.CenterCropTransform` and `RoundedCornersTransform`. I'm not using those wrappers. Going straight to the library classes is clearer, and it matches what StoryShareViewHolder, DynamicShareViewHolder, BoomFloatLayout, DynamicReportDialog and FamilyReportActivity are moving to. It keeps one vocabulary across the code base instead of two.

Order matters here. CenterCrop must stay before RoundedCorners so the corners are rounded on the cropped bitmap, and the radius stays `dpToPxScreen(10f).toInt()`. The `isFragmentAlive(this)` guards and the `Glide.with(mActivity)` versus `Glide.with(this)` choices stay as they are. The event payload and its construction are untouched, so subscribers receive the same `RoomEditEvent` instance shape. I need to confirm that the EventBus default instance is the same bus the old `c_2.d()` returned. If it weren't, subscribers registered elsewhere would miss the event; that still needs a look in the subscriber registration code. I'll also drop the now-unused old imports and tidy the blank line before the annotations.

Across the other files the same mapping applies, along with `Dispatchers.IO` and the readable Glide builder names (`placeholder`, `error`, `into`, `load`). For tests, a check should confirm that after a successful edit, a `RoomEditEvent` carrying the input title and the returned cover URL reaches an EventBus subscriber, and that progress is hidden. A screenshot or instrumentation check could confirm the cover still renders center-cropped with rounded corners.